The reading-list interface that `LowLevelOperations` depends on has the unclear name `KeyValueStore3`. The name says nothing about what the interface does: it fetches the server's reading list and stores or removes saved keys. It should get a name that says it is the reading-list repository, so callers, implementations, tests and docs read clearly.

`LowLevelOperations` takes a `keyValueStore: KeyValueStore3` alongside the sync client, DAO, subauth client and cache cleaner. That interface offers `fetch()` returning a `ReadingListDownload`, plus `store(key)` and `remove(key)`. It is the reading list, and its GraphQL implementation is already called `GraphQLReadingListRepository`. The numbered key-value name hides that. I'm renaming the interface to `ReadingListRepository`. That covers its Kotlin file and the Java twin in src/excluded/java, the GraphQL implementation and its KDoc, the doc comment in `AssetRetrieverSavedAssetRepository`, and `LowLevelOperationsTest`'s fake.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name `keyValueStore` so the class body stays untouched and the change stays a pure type rename. Behaviour doesn't change. The existing test, which records store/remove calls, should still pass against the renamed interface. Other references to the old name may exist elsewhere, so a project-wide search is still needed.